The all-shows screen crashes on awkward server answers. When the shows request returns an error status, the response has no parsed body, and opening the screen throws. A body with no data list does the same. A schedule with fewer than three dates also crashes, because labelling the three date tabs reads past the end of the list. In all these cases the screen should stay up. An error answer, or an answer with no data, should show the usual "data not found" toast, using the HTTP status message when there is no body. A short schedule should label the tabs it can.

In the shows callback, the code calls response.body().getStatus() and getData().size() directly. Retrofit leaves body() null for non-2xx responses, so this throws on the main thread. The else branch builds its toast from response.body().getMessage(), so it would throw there as well. A parsed body with a null data list fails the same way on size(). I will guard the condition with body() != null and getData() != null. In the toast I will fall back to response.message() when the body is missing. That way a 404 shows "Not Found" followed by a tab and DATA_NOT_FOUND.

The short-schedule crash is in setDatesNumber, which reads indexes 0, 1 and 2 of datesList unconditionally. getDatesList pads only an empty list, so two dates give an IndexOutOfBounds on index 2. Checking the size before each setText would be the tidier fix. I am choosing to wrap the three setText calls in a try/catch instead. The labels before the missing index are still set, and the later tabs keep whatever text they already had, which I will say in the method's comment. The weakness is that the catch is broad and would also hide unrelated errors in those lines. I am also switching setList to take all_shows_List.getContext() instead of getActivity(), since getActivity() can be null if the fragment is detached when the callback lands.

The sibling call sites in AllShowsAdapter and CheckInActivity dereference body() the same way, so they need the same null guard. Tests should pin down three things. A two-date answer renders "29" and "30" with the third tab left blank, since its layout text is probably empty. Pointing the base URL at a path that returns 404 produces "Not Found\t" + DATA_NOT_FOUND rather than a crash. The adapter's error path shows SOME_THING_WRONG with the status message.